The search and form classes give column types to the framework as bare JDBC codes (4, 12), with a comment explaining what the numbers mean. This is easy to misread and easy to get wrong. The type declarations should name the JDBC types directly so they read on their own.

In FormaBaixa, getFiltrarTipo returns {4, 12, 12} to match the filter columns ID_TIPO_BAIXA, NOME and OBS_BAIXA. Only the comment "4-INT / 12-VARCHAR" tells the reader what those numbers are. The same habit shows up in the sibling classes. Forum and TipoBoleto return the same codes from getFiltrarTipo, and the cadastro forms pass 4 to addCampo and addCampoInterno. A wrong digit would compile without complaint and probably surface only as a bad filter or a bad parameter binding at runtime.

I'll replace the literals with java.sql.Types.INTEGER and Types.VARCHAR and import java.sql.Types. Those constants are exactly 4 and 12, so behaviour is unchanged. It is simpler than adding a project-specific enum, and the framework methods can keep their int parameters. The comment now only needs to say that the order follows the SQL columns. The other classes get the same treatment so the codebase stays consistent. No new test is needed, though the existing filter and save paths should still behave as before.